Calling setiDcsBeaconEvents on a fresh SDKHandler before switching to BT_LE mode fails, because the BLE connection manager does not exist yet at that point. Apps should be able to register their beacon listener at any time, including before choosing the mode. Beacons seen after the mode is set should still reach that listener.

Right now setiDcsBeaconEvents stores the listener and then calls connMgrBTLE.launch without any check. The comment there says connMgrBTLE exists only after BT_LE mode was set or an adapter STATE_ON was handled, and it warns callers not to use the setter before then. On a fresh SDKHandler, calling the setter first therefore dereferences a null field. My fix is to guard the launch call with a null check. I am not going to create the manager early in the setter, because creating it belongs to the mode and adapter paths. Once the listener is stored in iDcsBeaconEvents, the mode should pass it along when it launches the manager, as the new comment says. I still need to confirm that dcssdkSetOperationalMode actually hands over the stored iDcsBeaconEvents when it creates connMgrBTLE.

For the test, I close the shared sdk and build a fresh SDKHandler on the Robolectric application. I set the listener first and the BT_LE mode after it. Then one scanner, with model "MOD100" and name "EARLY", beacons once. The test asserts that exactly "found EARLY 80" arrives. That checks the setter no longer throws and that the listener set early still gets the beacon.